The cash screen needs more than it gets from the cash session repository today. A collector must be able to send a cash operation and know whether the server accepted it when online, or that it is only queued when offline. They must also see their own cash sessions for a given date (one per currency) and their own cash movements of that day, oldest first. Finally, they need a way to ask the lender's managers for a cash action such as reopening the day. Without these, the screen cannot show the server's view of the day or request corrections.

The repository already holds the logic for applying a cash operation, with an online/offline distinction, in applyCashOperation. Its companion builds session ids shaped like "abc_D_EUR". What it does not offer is a plain entry point the cash screen can call to submit an operation, or any reads of the server's sessions and movements for a day. So I am adding submitOperation as a thin pass-through to applyCashOperation. I am not duplicating that logic, because the queueing behaviour should stay in one place.

For sessions, fetchCash queries cashSessions by lenderId, collectorId and date and flattens each document through toCashSessions. It takes a routeId but deliberately does not filter on it. Sessions are kept per collector, date and currency, so narrowing by route would hide the collector's other currencies. For movements, fetchOperations queries cashMovements by lenderId and createdBy and then filters on the session id in memory. Session ids come in two shapes: collector_date_currency from the server and collector_route_date for sessions the app opened. The filter requires the id to start with the uid followed by an underscore, which guards against one uid being a prefix of another. It then accepts the date either in the middle, wrapped in underscores, or at the end. The results are sorted by createdAtMillis. This avoids depending on a date field on the server documents, which probably is not reliable for app-opened sessions.

For requests, sendRequest writes one cashRequests document keyed by the operation id, with status PENDING. A retry of the same request then overwrites that document instead of duplicating it. fetchCash, fetchOperations and sendRequest fail with "Sesión no disponible" when there is no session. Tests should pin down several things: the session-id filter for both id shapes, a uid that prefixes another uid, a date on a different day, ascending order, and that fetchCash returns sessions regardless of route. Callers in the cash screen's data layer still need a look so they use these methods.